The document manager list picks its file-type icons through bare numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The wrong icon, or a crash, can show up with no compile error. The icons should be chosen through named drawable references, so the code is clear and stays correct across builds.

In DocManagerAdapter the icon for each row comes from comparing filType against fixed strings such as ".pdf"/".PDF", ".ppt"/".pptx", ".txt"/".TXT", ".doc"/".docx", ".xls"/".xlsx" and ".zip"/".rar". Each branch then assigns a raw integer like 2131230991 to res before calling setImageResource on binding.ivIcon. Nothing ties those integers to a drawable name, and they are only valid for one particular resource build. I'll swap each one for the matching R.drawable constant: ic_file_pdf, ic_file_ppt, ic_file_txt, ic_file_doc, ic_file_xls, ic_file_zip, with ic_file_other as the fallback. The matching logic stays as it is. That includes the case-sensitive comparisons, where ".PPTX" falls to the default, and the duplicate ".doc" branch, which can never be reached.

PrivacyDocAdapter has the identical chain and FolderAdapter has an array of raw IDs in folderIcons, so I'm converting those to named drawables too. Other places with hardcoded IDs still need a look. The drawables must exist under those names. A test should check that each extension still maps to the same icon as before, and that unknown types get ic_file_other.